Setting the volume on the video view has no effect if it happens before the video finishes preparing. The call is silently dropped, so a video that should start muted or quieter plays at full volume. The requested volume should apply whenever it is set.

Right now `setVolume(float)` only forwards to `mediaPlayer` when that field is non-null. The field is assigned inside the internal `onPrepared` callback, so any call made before preparation completes is lost. Nothing remembers the value, and when the player finally arrives it keeps its default volume.

I'll store the requested volume in a nullable `Float` field and apply it to the `MediaPlayer` in `onPrepared`, before the user's `onPreparedListener` runs. That way a listener that sets its own volume still wins. Using a nullable field means that if no volume was ever requested, the player's default is left alone rather than being forced to some value. The immediate forwarding when the player already exists stays as it is. A test should set the volume before preparation, then check that the prepared player receives that value. It should also check that without a prior call, `setVolume` is never invoked on prepare.